The game actions still depend on an older table API. They find the table by a table key, type the table's game as `TableContext`, and call the pot's old notification methods such as `notifyBetChanged`. That API has been replaced by lookup by session id, `AbstractTableContext`, and a renamed set of pot listener callbacks. BetAction and its sibling actions must move to the new API so they keep compiling and keep notifying the pot.

In BetAction, execute currently resolves the table with getTableState(request.getTableKey()) and holds state.getGame() as a TableContext. When no game is active and there is no balance, it tells the pot about the bet with notifyBetChanged(nickname, betAmount). The table context type is now AbstractTableContext. Tables are looked up by session id. The pot callbacks have new names. This is a mechanical migration: the import becomes AbstractTableContext, the lookup uses getSessionId(), and the bet notification goes to onNamedChanged with the same nickname and amount. I am not adding an adapter that keeps the old names alive. Every other action is migrating the same way, including the tasks that used getTable, so a shim would only hide leftovers.

Nothing else should change. The byte narrowing of the participant index stays. The isActive branch and its stack-difference arithmetic stay. So does the TablePlayer cast when the debit is recorded. One thing still needs a look: does getSessionId on this request carry the same value that getTableKey used to? If it does not, getTableState could return null and the seat lookup would throw. A test should confirm that, for an inactive game with no balance, onNamedChanged receives the player's nickname and the bet amount. It should also confirm that nothing is sent to the pot when the game is active.